The face activities are full of bare numeric literals where the Android framework already has named constants. A preferences mode is passed as 0, and layout rules and sizes use -1 and -2. In one place a comment has to explain that -1 means "true". Readers have to recall what each number stands for, and the same magic values repeat across several activities. Replace them with the framework's named constants so the code reads plainly, without changing any behaviour.

In this activity, initCamera opens the "face.ini" preferences with mode 0. The tip box setup calls addRule with ALIGN_PARENT_BOTTOM or ALIGN_PARENT_LEFT and a literal -1, and only the portrait branch has a comment saying -1 is RelativeLayout.TRUE. The width and height here already use the ViewGroup.LayoutParams constants, so in this file only the preferences mode and the two rule subjects are left. The fix is to use Context.MODE_PRIVATE and RelativeLayout.TRUE. They have the same values as the literals, so behaviour stays identical. The explanatory comment can then go. The one-argument addRule overload would also work, but I'd rather keep the two-argument form that is already here, because that leaves the edit purely textual.

The same cleanup belongs in the sibling activities. FaceGetActivity has the same preferences call. FaceGetNoAliveActivity uses -1 and -2 for the rule, width and height. Both no-alive activities pass a bare 2 to setAdjustType, and FaceCheckNoAliveActivity sets mFirstHasDetectTime to -1. Those last ones have no framework constant, so they need named constants on SFHCameraCallback and in the activity. Each constant has to equal the old literal. I need to check that Context is imported here. Since nothing changes at runtime, a test only needs to pin down that the tip box still aligns to the parent bottom in portrait and to the parent left otherwise, with the same sizes, and that the first-run camera choice still reads and stores FIRST_CHECK in the same preferences file.